The class holding the extra data that WxShare's WeChat sign-in request carries has an unclear name, og0. Anyone reading the auth request cannot tell what that field is for. It should get a descriptive name, with the sign-in request behaving exactly as before.

Right now sendAuthRequest builds a SendAuth.Req, sets state only when it is non-empty, and assigns req.extData from og0.a before sending through api. The class has a doc comment saying it holds the extra data for a WeChat sign-in request and that none is set. Its name gives no hint of this, so readers of WxShare have to go look it up. I am renaming the class to WxAuthExtData in the same com.umeng.pro package and keeping the static field a as it is. That keeps the edit small: only the import and the one read in sendAuthRequest in this file change. Renaming the field too would widen the change with no clear gain.

The value is still the same static String, probably still null, so extData gets the same value as before. Any other references to og0 elsewhere in the project still need a search and update, or the build breaks. A test should check that sendAuthRequest still sets extData from WxAuthExtData.a and that state is set only when it is non-empty.